When a huge button is disabled, it drops whatever modifier the caller passed in and keeps only its own spacing. Caller-supplied layout, test tags or semantics get lost in that state. The disabled huge button should keep the caller's modifier and still add its own spacing, the same way the enabled huge path already respects it.

Right now, when isHuge is true, resultModifier is built from a fresh Modifier.padding(...) using largeSpacing on top, mediumSpacing at the start and largeSpacing at the end. The incoming modifier is thrown away, and the comment says so outright: the huge variant "replaces" it. The other huge path further down already keeps the caller's modifier, through modifier.then(dimensions.sizeModifier()). Its comment calls out the inconsistency with "Unlike the disabled huge path". The fix is to chain the padding onto modifier instead of onto Modifier. That keeps the padding ahead of the size modifier, so it still sits outside the button, and the caller's modifiers apply first.

I also need to update both comments. The first should say that the spacing is added to the caller's modifier. The second should now read "As in the disabled huge path". A test should check that a tag or semantics passed to a disabled huge button can be found. It should also confirm that the outer padding and the total height, largeSpacing plus buttonHeight, stay the same.